Coroutine launches in the VPN UI actions go through several opaque launch helpers, such as Builders.launch, CoroutineLauncher.launch, CoroutineLauncher.launch$default and I1.A_2.n. Each is called with a null context and a bare mask of 3. This hides what context and start mode are used. Each launch should state its defaults explicitly against the kotlinx.coroutines API so the code is readable and consistent.

In SubmitCodeAction, after loadingState is set to true and the error state is cleared, the code calls Builders.launch(scope, null, continuation, 3). The same pattern appears in its sibling actions through CoroutineLauncher and I1.A_2.n. A comment in the permission handler says that mask 3 leaves the context and start mode at their defaults. So each call is really a default launch wearing a synthetic-defaults signature. The readable form is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the helper and document it, but its name and its magic mask stay unclear. Calling the real API removes that indirection, and the coroutines.Builders import goes away.

Behaviour has to stay the same. The loading flag is still set before the launch, and the continuation keeps the same constructor arguments, in the same order, ending with null. I am applying the same rewrite to every launch site, so SaveCode, StopVpn, VpnConsent, the permission handler, ComposableScreens and LaunchAction end up consistent. Elsewhere the same effort switches LambdaBase to SuspendLambda. A test should check that submitting a trimmed code sets loading to true and clears the error synchronously, then runs the continuation on the scope without blocking the caller.